The HiDa NFC tag parser no longer builds against the updated discovery SDK and shared resource model. The identifier, describe and NDEF-decoding helpers now live in the SDK's discovery scan package, with a different call shape for payload decoding. The converter and labeled-device contracts are now generic. The multi-resource parser has different constructor parameter names. Tag info exposes its id under a new name, and the region value type has a new name. The parser has to compile against these APIs and still turn a tag into the same device, with the same identifier, resources and tool data as before.

Right now `ToolTagParser` implements a non-generic `Converter`. It casts the incoming `PeripheralData` to `NfcTagInfo` and walks the NDEF records in order. Only the first record goes through the size and type checks. It slices each payload starting after the leading record-kind byte, at index 1. The first record is cut at the parser's size of 29, and later records run to the end of their payload. The parsed resources are collected into a structured list, a flattened list and a per-tool list. It then assembles a `ToolIdentifier`, builds the device, and logs it through `describe` and the NDEF decode extension. The version info field is read with `RegionStatusValue`.

The problem is that everything around it has moved. `ToolIdentifier`, `describe` and `decodeNdefPayloads` now come from the SDK's discovery scan package, where the identifier type is called `DeviceIdentifier`. `Labeled` and `Converter` take type parameters. `DeviceScanBase` and `NfcChannelBase` now take resource representables typed as `BaseResource<out HridProvider, out ResourceStatus>`, and they expose label, identifier and support as properties. The parser is the piece that feeds those constructors, probably through `NfcScanSession`, so its collected resource list has to carry that exact element type.

I import the SDK identifier aliased as `ToolIdentifier`, as the sibling classes do. That keeps the local name stable and saves renaming every use inside the function. I also declare the parser as `Converter<PeripheralData, Labeled<NfcTagInfo>>`, with the matching return type on `convert`. The decode helper is now called as a plain function taking the NDEF message. The version info is read with `RegionValue`, and the hex call uses `id` where it used `tagId`. I'm deliberately not changing parsing logic. The numeric arguments of `MultiResourceParser` stay 1, 29, 2 and 1, only under their new names.

The unclear part is that the start offset now lives in a parameter called `id`. The slicing reads `recordFormat.id` as the start index in place of the old `offset`. I still need to confirm in `MultiResourceParser` that this property really holds the start offset, so the comment about skipping the record-kind byte stays true. Otherwise every resource would shift. I also need to check that `RegionValue.value` has the type the identifier slot expects. The bound on the first record is still the parser's size and not the payload size, so a short first record relies on the earlier size check as before. The log line goes through `LibLog`, whose `{}` placeholders are filled in argument order, so the two arguments keep their positions.

A test should feed a known HiDa tag and check the result. The first record should yield the expected structured resources, later records should fill the flattened and per-tool lists, and the identifier fields should match, including version info via `RegionValue`. It should also check that a wrong-type first record returns null, and that `isSupported` on the resulting session still combines the base check with tool-record validity. A test on `LibLog`'s formatting with fewer arguments than placeholders would guard the log text too.